Icon previews across the icon files are inconsistent. Each one uses a different helper: gallery grids, name lists, templates with light and dark variants, or custom background colours. QuestonFilled and the other icons should all preview the same plain way, so the previews are uniform and easy to maintain.

Right now the QuestonFilled preview carries `@Preview(backgroundColor = 0xFFFFFFFF)`. It builds a one-element `images` list and a parallel `names` list with "QuestonFilled" and passes both to `IconsPreview`. Other icon files do the same job through `PreviewTemplate`, `PreviewIconsNx16`, `IconGalleryPreview`, `UnaIcon` or an `.Icon()` extension. Their annotations differ too: some set background colours, some have light and dark variants, some set sizes. The cause is simply drift between generated files, and there is no shared convention.

I'll standardise on a bare `@Preview` whose body is a material3 `Icon(imageVector = ..., contentDescription = null)` wrapped in `UnaThemeV2`. This needs the `androidx.compose.material3.Icon` import in each file. I'm not choosing one of the existing helpers, because some take list or column arguments that make no sense for a single icon. Once no file uses a helper any more, it probably can be removed, but I still need to check each one for other callers. Nothing here changes runtime behaviour. The check is that every preview still compiles and renders.